When the app is opened from a deep link, the main scaffold runs the link handling again every time it recomposes. The user gets navigated or sent to a browser more than once. Each deep link should be acted on exactly once, while the tab-visibility state should also survive recomposition.

In MainAppScaffold, the `else` branch of the `when` calls getResponseTypeHandlerLink(deepLink, navController, loginManager, uriHandler) directly from composition. Any recomposition, for example from the collected state of booleanFlow or urlFlow changing, runs that branch again. The side effect, a navigation or a uriHandler open, then repeats. isTabsVisible has a related problem. It is a bare mutableStateOf with no remember, so each recomposition creates a fresh state. The remember(isTabsVisible) for bottomNavigationViewVisibilityChanged then gets a new key every time, and any value it stored is lost.

I wrap isTabsVisible in remember. I add a flag remembered with deepLink as its key: it is set to true before the call, and the call happens only while it is false. Keying on deepLink means a new link resets the flag and is handled, while the same link is not handled twice. A LaunchedEffect(deepLink) is another option. But these handlers probably expect to run synchronously, and the flag changes less. Configuration changes will still re-run the handler, since a plain remember does not survive them. A test should check that one deep link leads to a single handler call across several recompositions, and that a different link triggers the handler again.